The offer list adapter builds its image display options and loads offer images through classes with opaque, unreadable names (c_2, d_2, b_2) and fields like drw or drl. Nobody can tell which caching, decoding or display settings are actually in force, and every change to thumbnail loading is guesswork. The adapter should use the standard Universal Image Loader public API, with readable option names. The visible behaviour must stay the same: memory and disk caching, EXIF handling, view reset, RGB_565 decoding, no scaling and the existing fade-in. The sibling adapters should follow the same approach.

Today the OfferAdapter constructor creates a c_2.a_2 builder and sets four boolean fields (drw, drx, drB, drv) to true. It passes Bitmap.Config.RGB_565 through a method called a, sets dry to a NONE constant from com.veldavex.sdk.c.b.a.d, and assigns a FadeInDisplayer to drl. It then calls VT() to get a c_2 options object. In getView each row wraps its ImageView in a b_2, with a stray (byte) 0 argument, and loading goes through d_2.VU().a(url, image, options). It works, but none of these names says what it does. That makes the adapter hard to review and couples it to types nobody can reason about.

My reading is that the builder is Universal Image Loader's DisplayImageOptions.Builder. The four flags would then be cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The a(Config) call would be bitmapConfig, dry would be imageScaleType, drl would be displayer, and VT() would be build(). By the same reading, b_2 is ImageViewAware and d_2.VU() is ImageLoader.getInstance(). I still need to confirm which boolean maps to which flag before I commit, because a swap there would silently change caching or reset behaviour. I'll use the library's named builder methods rather than field pokes, so the intent is readable. The existing comments about RGB_565 halving memory and about the truncating int cast of getDimension stay accurate, and I'll keep them.

I'll move to the public library type instead of renaming the opaque classes in place. The library classes already exist and document their semantics, while a renamed copy would still need its own upkeep. The request class that loads profile pictures is moving off its internal imageloader package to the nostra13 ImageLoader in the same sweep. CurrencyOfferAdapter and SurveyAdapter carry the same builder block and ViewHolder field, so they get the identical treatment and all the adapters stay consistent. ViewHolder.image becomes an ImageViewAware, built with the single-argument constructor.

A few things need a look. FadeInDisplayer stays in com.veldavex.sdk.image.display, so it must implement the library's BitmapDisplayer interface or displayer() will not accept it. ImageLoader.getInstance() has to be initialised with a configuration before any adapter renders, so I should check where init happens. Otherwise the first displayImage call probably fails its configuration check. The old b_2 constructor took an extra byte that the single-argument ImageViewAware does not. I should confirm that the default behaviour, which probably includes checking the real view size, matches what rows got before. Recycled rows reuse the same ImageViewAware, and resetViewBeforeLoading clears stale thumbnails, so that flag matters most for the list.

A test should build the adapter with a context and check the resulting DisplayImageOptions. Memory and disk caching should be on, EXIF consideration on and reset before loading on. The bitmap config should be RGB_565, the scale type NONE, and the displayer a FadeInDisplayer. It should also check that getView hands displayImage the offer's URL together with an ImageViewAware wrapping the row's image view. The same assertions apply to the currency and survey adapters.